The cart summary code still imports CartItemsRepository from app.cart.items, and UserDataRepository from app.user. These imports no longer match the shared definitions that the rest of the codebase uses, so the file will not resolve its dependencies. It should use the same repository types as the other cart, checkout and product-detail modules, so everything compiles against one consistent set of types.

This file is in the cart summary area, next to CartSummaryClickAction and CartSummaryHandlers. It pulls CartItemsRepository from app.cart.items and UserDataRepository from app.user. Elsewhere the same types are being pointed at one place. CartItemsRepository comes from cz.pridador.base.api.cart.content.api.repository. UserDataRepository is covered by app.router.auth.UserRepository. The old per-module paths are the likely reason these references drift and fail to resolve. I swap the CartItemsRepository import for the shared one. For the user data repository I import app.router.auth.UserRepository under the alias UserDataRepository, so the code below can keep the name it already uses.

The file already imports app.router.auth.UserRepository under its own name, so one class now has two names here. I need to check that no call site uses methods that belonged only to the old UserDataRepository. The other files in this sweep follow the same pattern. A compile check of the cart summary module and its existing tests is the main thing to confirm.